The video-to-MP3 converter screen calls its fragment manager, popup menus and toolbar through single-letter methods such as j(), a(), d() and g(). Their meaning is unclear, and they do not match the public methods of FragmentManager, PopupMenu and Toolbar, so the screen probably does not build against the library. I want these calls to use the real, readable API, with the screen behaving exactly as intended. Back navigation and the error exits should leave the screen. The format and bitrate menus should open, show the right items and close on selection.

Right now the converter fragment leaves the screen in four places with getFragmentManager().j(): the player error callback, the zero-length timeline check, readArguments when there are no arguments, and the toolbar navigation listener. The popup menus are driven by a(int), d(), g() and a(). The toolbar menu is inflated with a(int). None of these names says what it does. Worse, a() and a(int) on the same PopupMenu mean two different things, so reading the bitrate and format code is guesswork. I need names that exist on the public framework classes. Without them the fragment probably will not compile cleanly.

From how the calls are used, the mapping is clear. j() on the fragment manager is popping the back stack. On PopupMenu, a(int) with a menu resource inflates it, d() returns the Menu whose item gets the "AAC (fast)" title, g() shows the popup, and a() with no argument dismisses it. Toolbar's a(int) is inflateMenu. I will replace each call with popBackStack, inflate, getMenu, show, dismiss and inflateMenu respectively.

For leaving the screen I use popBackStack rather than popBackStackImmediate. The pops happen inside callbacks and listeners, and an immediate pop from there risks running during a fragment transaction. The asynchronous pop is also what the trim fragment's navigation listener and missing-model path are being moved to. That keeps the screens consistent. I am not restructuring the flows around the pops. Each call keeps its place, so control flow in the error callback, the length check and readArguments stays as it is.

The popup paths deserve care because show and dismiss sit close together. In the bitrate builder with disable true, selectMp3Bitrate(0, popup) runs first and dismisses a popup that has not been shown. After that, show is called. Dismissing a popup that was never shown should be a no-op on PopupMenu, so the ordering stays. When disable is false, the popup is never shown, and either selectMp3Bitrate or selectM4aBitrate resets the label and dismisses it. The second bitrate builder follows the same pattern, except that with disable true it shows the popup without calling selectMp3Bitrate first. The click listeners end with dismiss and return false. That stays, along with the case branches.

Other code needs the same treatment. The trim fragment uses j() for back navigation and a single-letter class for its FFmpeg handle. The utility imports are moving to the app.lorvobex.util package, with Prefs becoming PrefsHelper. This file's imports are not touched here, so I need to check whether it references AppLogger, ToastUtils or the prefs class through the old package and update them if so. I also need to check that the PopupMenu here is the support or AndroidX class and not some wrapper. The same goes for getToolbar(), which should return a real Toolbar so inflateMenu resolves.

The first test is that the module compiles. After that, an instrumentation test should pin down behaviour. For an MP4 source, tapping the format button shows menu_video_convert with the AAC item titled "AAC (" plus the fast string plus ")". For other sources it shows menu_format. Picking an entry updates the format text and closes the popup. The bitrate button shows menu_bitrate_m4a when the M4A extension is selected and menu_bitrate otherwise. Pressing the toolbar back icon returns to the previous fragment. Feeding a file with zero video length shows the not-supported toast and pops the screen.